The dialog dispatch switches on the content type using bare numbers 1 and 2, so a reader has to rely on the inline comments to know which is the popup and which is the forced-insert dialog. Those cases should refer to the named types instead, with no change in behaviour.

The manager switches on dialogContentType. Case 1 builds a DialogServerConfigCloseDialog that is shown and tracked only after its image loads, and skips to the next entry if the load fails. Case 2 builds a DialogServerConfigAgreeDialog with outside touch and the back key disabled. Both labels are literals, so the meaning of each number lives only in the comments, and it can drift from how DialogConfigBean defines its popup types.

I'll use DialogConfigBean.POPUP_TYPE_ACTION and DialogConfigBean.POPUP_TYPE_POLICY as the case labels. They already sit on the bean, so there is a single definition. Copying the constants into this manager would just duplicate the encoding. Case labels must be compile-time constants, so I still need to check that both are static final ints equal to 1 and 2. If either value differs, behaviour changes without any warning. The branch bodies stay as they are. A test should confirm that type 1 still produces the close dialog and type 2 still produces the agree dialog.